Tapping one-key sign-in in the app does nothing useful today. No sign-in page ever opens, and the user only gets a toast telling them to sign in with their phone number. One-key sign-in should open the carrier's sign-in page, using the custom page when the caller asks for it and respecting game mode. The fallback message should appear only when that page cannot be shown. Users expect the quick login to actually work.

Right now `startOneKeyLogin` in `MainApplication` ignores its `args` and both flags. It always shows the "一键登录不可用，请使用手机号码登录" toast, and its Javadoc says the carrier's sign-in service is missing from this build. The fix is to route the call through `LoginHelper` from `app.ui.util`. That helper needs setting up once, so I initialise it in `onCreate` with `LoginHelper.initSdk(this)` after `initRouter()` and before EventBus registration. Doing it there means every later call finds the SDK ready.

In `startOneKeyLogin` I call `LoginHelper.showLoginPage`, passing `first` as the custom-page choice and `GiftCache.isGameMode()`. The existing toast moves into the failure callback `(code, result)`, so the user still gets told to use another method when the page fails. I pass null for the two remaining parameters. I still need to check that `showLoginPage` accepts nulls there. `args` and `second` stay unused for now, which may deserve a follow-up. The Javadoc has to be rewritten to match. A test should pin down that the toast fires only on the failure callback and that `first` reaches the page-type argument.